The death handler in SoulStriderEntity calls source.m_7639_() and throws the result away, and it sets a local `entity` that nothing reads. That leaves an unused Entity import and a comment that misleads readers. The handler should carry only what the procedure needs, with no change in behaviour.

The death handler reads the mob's x, y and z and its level f_19853_, then calls P1Procedure.execute(world, x, y, z). Before that it calls source.m_7639_() and discards the return value. It also assigns `Entity entity = this`, which nothing reads. The only use of the Entity import is that local. The existing comment admits the return value goes unused, so the call and the local are clutter. I take m_7639_ to be a plain getter on the damage source, so removing the call should not change behaviour, but I still need to confirm it has no side effects. The sibling entity classes (WarpedLizard, Rooster, Flamingo) follow the same pattern and should get the same cleanup so the mobs stay consistent.

I'm not passing the killer into the procedure. That would change P1Procedure's signature and its behaviour, and that is a separate decision. I'll keep a short comment saying the procedure gets no killer information and drop the Entity import. A test should check that killing the mob by different causes still runs P1Procedure once at the death position, with the same level and coordinates as before.